Three image-key arrays in GameConfig have names that don't match their contents. characterImageKeys holds weapon pictures, headNames holds the menu icon strips, and itemTypes holds NPC portraits. Readers get misled. Give them names that say what they hold, with no change in behaviour.

Each of these arrays feeds ImageCache.acquire with resource keys. The array called characterImageKeys lists "weapon0".."weapon4", one per group from getEquipSlot. headNames lists the two menu_icon strips. itemTypes lists the head_* portraits that paintItemBox draws. The doc comments already say what each array holds, so the names are the only thing that misleads. I'll rename them weaponImageKeys, menuIconKeys and portraitKeys. I'm leaving the contents and order alone, since callers index into them by slot and portrait number.

Other files use these names. In GameCanvas that means the release loop, itemIndexA, loadForgeScreen, the menu-icon loop with its comment, the paintItemBox comment and acquire call, and probably the forge paint path near line 7008. In GameScreen it's the sizing of inventorySlots and its comment. I'm keeping receiving arrays like characterImageIds, iconImageIds and inventorySlots as they are. A build, plus a quick check that the forge, menu and portrait screens still load the same images, pins it down.